Aborting a transaction started through the start-transaction handler does not reliably stop the work in progress. The account-read and card-authorisation steps run through one path to the PAX proxy, while abort goes through the handler's own proxy instance. If abort is called mid-read, the read that is actually running may keep going. The handler should run both transaction steps and abort through the same proxy session. It should behave like the detect-card handler, so that abort reaches the read it is meant to end. It also has to build against the proxy's current instance-based API.

Right now `startTransaction` and the authorise step call static-style entry points, `PosLinkProxy.inputAccount` and `PosLinkProxy.authorize`. `abort()` instead calls `helper.client.abort()` on the instance held in `helper`. The field comment even says only abort uses this instance. The detect-card handler documents that aborting through the proxy's `InputAccount` only ends a read running on that same instance. So here abort and the running read probably never meet.

`PosLinkProxy` now exposes `inputAccount`, `authorizeCard`, `removeCard` and `getPinBlock` as instance methods. It exposes its `InputAccount` as a public `inputAccount` property, which Java sees as `getInputAccount()`. I'll route `startTransaction` through `this.helper.inputAccount(...)`, keeping the same arguments. That is the POSLink callback from the factory, the watcher converted with `toPosLinkType`, and `onStarted`/`onFinished` passed through. The authorise step goes through `this.helper.authorizeCard(...)`, still with no start or finish hooks and with the `enterPinCallback` wrapper. `abort()` becomes `helper.getInputAccount().abort()`, matching the detect-card handler.

`PosLinkCallbackFactory` is referenced from Java through `INSTANCE`, probably because it is a Kotlin object with no static accessors. The callbacks it returns must now satisfy the proxy's generic `BasePOSLinkCallback<...Response>` parameters, and the factory's return types still need a check. The local variable stays a raw `BasePOSLinkCallback`, which should still compile.

One edge case needs a look. The authorise step ends up in `AuthorizeCard.authorize`, not on the `InputAccount` instance, so an abort during authorisation may not cancel it. I'm not changing that here. Tests should mock `PosLinkProxy` and check three things. `startTransaction` calls `inputAccount` on the helper with both hooks. The authorise step calls `authorizeCard` with the PIN-watcher wrapper. `abort()` calls `abort()` on the helper's `InputAccount`.